DeepLinkMapper_Factory implements a raw, untyped Provider from an odd `inject` package, unlike the typed dependency-injection contract. It should implement a properly typed factory for DeepLinkMapper from the standard DI runtime, so it composes with the rest of the graph and type-checks.

Right now DeepLinkMapper_Factory imports Provider from a package named `inject`, which is unclear. It implements that interface raw, with no type argument. The same name is also used, parameterized, for the isUserLoggedInProvider field and the constructor parameter. So the class claims to be a generic provider with no declared output. Callers expecting a typed factory for DeepLinkMapper get nothing checked. The field's Provider<IsUserLoggedIn> also resolves against that same unclear type.

I'll import Factory and Provider from dagger.internal. The class will implement Factory<DeepLinkMapper>, and the field and constructor keep Provider<IsUserLoggedIn>, now resolved against the dagger.internal type. Sibling factories across the project are being moved to those same imports, so this one should match. The get() behaviour, a fresh use case pulled from the provider on each call, should stay as it is. A test should check two things: get() returns a DeepLinkMapper, and it asks the provider for a new IsUserLoggedIn on every call. Callers building this factory probably need to pass a dagger.internal Provider now, and that still needs a look.